The chat screen's code names things for the wrong jobs, which makes it easy to change the wrong thing. The drop-down menu behind the menu button (Settings, Clear chat history, Feedback) is built and shown under "share" names, although it shares nothing. The code that really shares a screenshot to WeChat Moments is named as a "hint" or "promo". The names should match what each piece does: the menu should read as a menu, and the screenshot-sharing path should read as sharing. What the user sees and does must not change.

Today the view keeps three fields for the menu button's drop-down: sharePopup, shareList and shareItems. initShareList fills shareItems with three entries, "设置", "清除聊天记录" and "反馈". showSharePopup inflates the popup, binds the adapter and wires the click handler, which for position 1 logs a StatService event and clears the history. The menu button's ACTION_UP calls both methods and then anchors the popup with showAsDropDown. None of this shares anything. It is the app's general menu.

The real sharing lives elsewhere under misleading names. hintHandler's handleMessage calls showPromo. showPromo creates a WeChatShare, registers it and calls shareScreenshot. The activity saves a screenshot to external storage and then sends an empty message to talkingView.hintHandler. Someone reading "hint" or "promo" would expect a tooltip or an advert, not a share to Moments. So the "share" vocabulary sits on the menu, and the actual share is hidden behind other words. That is the whole problem. It is a naming issue, not a behaviour bug.

My fix is a straight rename. The menu pieces become menuPopup, menuList, menuItems, initMenuList and showMenuPopup. The handler becomes shareHandler, and the method it calls becomes shareToMoments. I considered fixing the confusion with comments instead. But comments would leave call sites such as sharePopup.showAsDropDown(v) still reading wrong, and hintHandler is reached from another class, where no comment would be seen. I also considered a larger restructure, such as pulling the menu into its own class. That goes well beyond the goal and would risk behaviour changes in a change meant to have none.

I am deliberately leaving the resource identifiers alone: R.layout.sharelist, R.id.shareList and the "share_key" map key used by the SimpleAdapter. Renaming those would mean editing layout XML and keeping the adapter's from-key in step with the item maps, which spreads the change into resource files for little gain. The mismatch that stays is a smaller one, and it can be fixed separately. The StatService event id and label also stay exactly as they are, so analytics do not break.

The one cross-file dependency is the handler. hintHandler is a package-visible field that the activity touches directly, so the activity's call after the screenshot is written must switch to shareHandler in the same change, or the build fails. I still need to search the project for any other uses of hintHandler, showPromo, showSharePopup or initShareList. Those outside this view would probably be other activities reaching into it. The popup's size logic stays as it is: width from the measured list, height as (measured height + 20) × 3, outside-touchable, and the BitmapDrawable background. The dismiss-on-click and the position checks also stay, so the menu's look and order are unchanged.

Because behaviour should be identical, the main check is that everything compiles with no leftover references. After that, a manual pass should confirm three things. The menu button still opens a drop-down with the three entries in the same order. Choosing "清除聊天记录" still clears the history. Taking a screenshot through the activity still ends in the WeChat share being triggered through the renamed handler. If there is any automated test around the screenshot flow, it should assert that the share path runs after the file is written, whatever the handler is called.